System messages whose payload contains an explicit JSON null for "counselling_session" or "counselling_session_suggestion" are not handled cleanly. The null check never catches that case and falls through to parsing. Such messages should skip the session override and the permission card cleanly.

The holder reads both keys with org.json's `jsonObject.get(...)` and compares the result with Kotlin `null`. As the existing comments say, a missing key makes `get` throw a JSONException instead of returning null. A key that is present with a null value returns the `JSONObject.NULL` sentinel, not null. So the check is always true. For a null payload we call `toString()` on the sentinel and hand "null" to Gson, which probably gives back null. Assigning that to the non-nullable `CounselingSession` or `CounselingSessionSuggestion` then fails. We end up in a catch block, or we crash, depending on the surrounding handler.

Comparing against `JSONObject.NULL` is the smallest fix, and the missing-key path stays as it is. I could switch to `has`/`isNull` or `opt`, but that would change the documented missing-key behaviour the comments describe. The suggestion comment saying "the null check itself never fails" no longer holds, so it needs rewording. Tests should cover an explicit null value, a missing key, and a real object for each key.